The library-by-id result keeps its own copy of every store-list field (id, name, icon, price, download URL, counts, score, exam time), duplicating the all-libraries result type. The two can drift apart. The wanted outcome is that a single library lookup carries exactly the store fields plus its pass line and version, defined once. Counts and scores stay strings.

Today `GetLibraryByIdResult.LibrarieInfo` declares eleven private string fields and a getter for each, then adds `passLine` and `version`. Per its doc comment, the counts, score and time (in minutes) among them are all strings. `GetAllLibraryResult.LibrarieInfo` already describes those same fields, so every change to the store's library shape has to be made twice. I plan to have the by-id info extend `GetAllLibraryResult.LibrarieInfo` and keep only `passLine`, `version` and their getters. Callers use the same getter names and still get a `LibrarieInfo` of the by-id type.

This assumes the parent is a public static nested class with an accessible constructor. It also assumes it defines the same field names and getters with String types, and that the JSON parser fills inherited private fields. Gson, for example, walks superclasses. All of this still needs a check. A test should parse a by-id response and confirm the inherited getters (id, name, counts, exam time) plus pass line and version come through. The flow that loads a bank and later shows its special, error and count screens should also be exercised end to end.